Several doc comments around the push-follow-order flow say the handlers "cancel" an order, but these code paths push a follow order. The wording misleads anyone reading or maintaining the event handlers, so the comments should describe pushing, matching what the code actually does.

The Javadoc above the OnQuotesPushOrderEvent subscriber says it "cancels an order" for type "push" once the data, order id and push flag all pass StringUtils.g, skipping a push flag of exactly "false". The note on showFollowOrderPushed says the "OK" post never triggers "a cancel" from this fragment. The handler's name and the push-flag check both point to pushing. In the sibling LivePositionListFragment, the 10011 handler calls mogulHomePresenter.requestPushFollowOrder, which shows the flow is a push. The word "cancel" is simply wrong in these comments.

I'm fixing only the verb and leaving the conditions as they are, because those parts still describe the checks accurately. Renaming anything would be out of scope for a documentation fix. The same correction belongs in the LivePositionListFragment comment so the terminology stays consistent. No behaviour changes, so there is nothing new for a test to pin down.